The Java emitted for enumeration types does not compile on Java 5 and later, because `enum` has become a reserved keyword there. The generated classes use it as a field name and as a method name. The generated enumeration classes need to build under current compilers, and generation of them must otherwise stay the same.

The generator writes out an enumeration class. It declares a static String array named `enum`, fills it with the literals, and emits `length()` returning `enum.length` and a protected `enum()` method returning the array. Since Java 5, `enum` is a keyword, so every generated file fails to compile at those points. I will rename the array and the accessor to `enum_`, and the trailing `// String[] enum()` comment to match. The literal list, including the trailing-comma form that stays valid even with no literals, and the `length()` name do not change. Renaming the accessor to something more descriptive would also work, but `enum_` keeps the link to the old name obvious.

Because `enum()` is protected, it is probably overriding or implementing a method on a shared base class or runtime support class. That declaration and any callers or hand-written subclasses still need a look, or the generated method stops overriding and the code breaks quietly. A test should generate an enumeration with several literals and one with none, compile both, and check that `length()` and `enum_()` return the expected values.